The parameter names on the batch discount metadata service interface no longer say what callers actually pass. The lookup's first argument is named batchKey when it is a client code. discardMetadata's argument is named clientCode when it is a discount code. The three BigDecimal arguments to update read as discount, applied and remaining amounts when they are total revenue, total charged weight and total discount. Anyone wiring a call from the interface can pass the wrong value. The names should match the real meaning, in line with the sibling billing service interfaces.

The interface compiles and works today, but its names mislead. getMetadataForClientAndBookingTimestamp takes a String called batchKey, even though the method name says it is keyed by client, so clientCode is the honest name. discardMetadata's String is really a discount code. update is the risky one. It takes three BigDecimals, and the current names describe discount, applied and remaining amounts, while the values carried are total revenue, total charged weight and total discount. With three arguments of the same type, the compiler cannot catch a caller that follows the wrong names and shuffles them. The remaining renames (metadataDto, metadata, cnBook, cnBooks) are just shorter, consistent naming.

I am renaming rather than reordering or wrapping the BigDecimals in a value type. Parameter names in a Java interface carry no weight for callers or implementors, so this is source- and binary-neutral. Reordering the three BigDecimals would silently change the meaning of every existing call. The doc comments above the lookup and update methods still describe batch key and discount, applied and remaining amounts, so they need a look to make sure they agree with the new names. I also want to check the implementation and its call sites to confirm callers of update really pass revenue, weight and discount in that order. No behaviour changes, so the existing tests only need to keep compiling and passing. If there is a test of update, it should pin down which total lands in which field.